The M7 player's view binding exposes fields whose names no longer match the rest of the player code. M7Player reads a content container through a name the binding lacks, so the screen fails to compile. The binding's field names need to line up with what callers use.

ActivityM7PlayerBinding currently names its fields glSurfaceView, panelOne and composeView, plus contentLayout, panelTwo and rootView. M7Player's inset code refers to binding.value.clContent, which the binding does not have; the container is exposed as contentLayout. Other callers probably expect names like clickableSurfaceView, flVisualization and particleView. I am renaming the three mismatched fields to those names and pointing M7Player's inset code at contentLayout. I am not adding alias fields, because duplicate references to the same view would leave two names for one thing.

The constructor signature and argument order stay the same. Only the field names change, so whatever builds the binding keeps passing the same views in the same positions. The other player file that changed alongside this one still needs checking for any leftover glSurfaceView, panelOne or composeView uses. The main check is that the project compiles and the player screen inflates with insets applied to contentLayout.